For a camera reached through the server rather than its own Wi-Fi, the device settings page hangs under its loading dialog. The camera's base info, including the Wi-Fi network it joined, never arrives. The settings request needs to get an answer over the server path too.

In the UDP (non-AP) client, reqBaseInfo is an empty method. Its only content is a comment saying the engine requests device info when the connection is established. In practice the engine syncs time only when the server reports the device online. The device answers a time sync (code 4, local time in seconds) with its base info. So when the settings page asks later, nothing goes out, nothing comes back, and the page waits forever.

A separate info request isn't needed. I'll resend the same time sync the device already answers with base info. I wrap it in a forwarded message (code 301) with the device id as target and send it through engine().sendDeviceMessage. unixTimer has to be local time in seconds, so I add TimeZone.getDefault().getRawOffset() / 1000 to the epoch seconds. That uses the raw offset only, ignoring DST, and probably matches how the engine computes the value; it's worth checking. The test should open the live page over the server with a camera whose settings hold a wifiName, open settings, and assert that the loading dialog closes and the network field shows that name. The test runner also needs a way to set the camera's Wi-Fi name.